The lite dubbing tool does not dub yet. It opens the publik volume panel over the picked video, and the panel's sure exports the video, but the user has no way to record a voice over it. The export also ignores the volume set for the video's own sound. I want a voice recorded over the video, starting where playback is and playing along with it, to be exported together with the video. The voice should come out at the volume chosen for it and the original sound at its own. If the microphone is not yet allowed, a tap should ask for permission and record nothing.

Today LiteDubbingActivity only sets its title and returns a bare AudioVolumeFragment from createPanel. Nothing records, and the fragment holds no sound info and no callback to the activity. LitePanelActivity.addScenes puts the scenes and the filter into the VirtualVideo, but it never passes on the volume for the original sound. So the video-volume slider has no effect on the export, and there is no voice to mix in.

The activity needs a record control on the preview. The first tap checks RECORD_AUDIO and requests it if missing, returning without recording. Otherwise it configures AudioRecordManager into the record directory, notes the current playback position as the dub's start, and starts recording; the stop path calls pause(). Playback itself probably starts when recording starts, which still needs a look. A second tap while the status is started pauses and stops. The recorded file path lands in dubPath once the recorder reports it. The voice's volume lives in a SoundInfo that I hand to the fragment through setSoundInfo, with the activity as the volume callback. That is better than reading the sliders back later. At export the voice becomes a Music at its mix factor. The original mix belongs in the shared addScenes through setOriginalMixFactor(paramData.getFactor()), so every panel screen gets it, not just dubbing. I still need to check that the Music carries the dub's start position, and that a tap with no recording adds no music.

There are edge cases. A tap before permission must leave dubPath null. A stop must produce a real WAV, more than a 44-byte header. With no recording, no Music should be added.

The test opens the dubbing screen and taps record without permission. It expects a RECORD_AUDIO request and a null dubPath. It then grants the permission, records while playing, idles half a second, and stops. It checks that the file is larger than 44 bytes. It drags the voice slider to a quarter and the video slider to half, confirms with ivSure, and returns home. Exporting into a Handed should then give exactly one Music with dubPath, a mix factor equal to the voice slider (between 0 and 50), and an originalMix equal to the video slider (below 100 and above the voice).